The privacy terms dialog is built once per process, on whichever Activity is current the first time it is shown, and then reused forever. When the game later runs in another Activity, for example after a relaunch or recreation, showing the terms again targets the old Activity. The dialog, and the web page dialog it opens, then fail to appear or cannot be used. The terms should always appear on the Activity the player is actually in. Separately, the coloured highlight on the two links in the terms text should show on both links, not just one.

Today `show()` calls `buildDialog(AppContext.getActivity())` only when `dialog` is null. After that it calls `dialog.show()` on the same instance. `buildDialog` inflates the layout from that Activity's layout inflater, so the `Dialog` is tied to that Activity's window for good. The class comment and the `buildDialog` comment both state this. Once AppContext.getActivity() returns a different Activity, the cached dialog still points at the old one. `webDialog`, the web dialog the privacy dialog opens, probably holds that old Activity as well. The existing test comment notes that only one test could show the terms for this reason.

The fix I want is to rebuild when the Activity changes, not on every show, so a normal repeated show still reuses the dialog. In `buildDialog` I record the Activity with `dialog.setOwnerActivity(context)`, so the dialog carries its own answer to "which Activity am I on". In `show()` I rebuild when `dialog` is null or `getOwnerActivity()` is not the current Activity. Checking identity covers both a destroyed Activity and one that is still alive but no longer current. Checking `isFinishing` would only catch the first case. The Application context is not an option, because a dialog needs an Activity window. A rebuild must also drop the cached web dialog, so `buildDialog` sets `webDialog` to null first. Whatever creates it lazily should then build it against the new Activity, which I still need to confirm in the code that opens it.

While in the span code I noticed that one `ForegroundColorSpan` instance is set on both the user-agreement range and the policy range. Android keeps a span object at one range only, so the second `setSpan` moves it and the user link loses its colour. The policy range gets its own span with the same colour. The shared `ClickableSpan`s are already separate objects.

The test should show the terms once and confirm them. Then it clears `privacy_confirmed`, launches a new `AppActivity` and calls `showLoginView` again. It should check that the shown dialog is a different instance from the first privacy dialog and that its owner Activity is the new Activity. The earlier checks in that test should still hold. The helper comment about one dialog per process becomes wrong and needs trimming.